The live viewer fragment wires up its reactive code (message-bus subscription, voice-request cooldown, connection timeout, lucky-gift delays, like-animation sync, follower timer and the microphone permission request) through unclear short names such as `o_2`, `g_2.t`, `a_2.b()` and one-letter methods like `.a`, `.b`, `.c` and `.p`. This makes it very hard to tell what any of it does or to change it safely. The reactive code should use the standard RxJava 1 and RxAndroid names, like the rest of the project, with no change in behaviour.

The fragment already imports `rx.schedulers.Schedulers`, so it runs on RxJava 1. Its fields `messageSubscription`, `timeoutSubscription`, `syncSubscription` and `followerSubscription` are typed `o_2`. Timers are built with `q.g_2.t(...)` and the star sync with `q.g_2.s(...).k(starDelta)`. `.a(a_2.b())` marks where work returns to the main thread, `.d(Schedulers.computation())` picks the subscribe scheduler, and `.b(...)` or `.g(...)` subscribe. `.c()` and `.p()` check and cancel a subscription. From how they are used, I read these as `Subscription`, `Observable.timer`, `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, `subscribe`, `isUnsubscribed` and `unsubscribe`. `.a(...)` is overloaded by argument. With a scheduler it is `observeOn`. With `RxUtils.rxSchedulerHelper()` it can only be `compose`. The permission callbacks typed `q.r.a_2` take no arguments and are invoked with `call()`, which matches `rx.functions.Action0`.

The problem is readability, not behaviour. Nobody can see at a glance that the voice request is blocked for ten seconds, or that the timeout fires after three. Other screens, such as the party game activity and fragment and the screen-live activity, are getting the same cleanup, so this fragment should read the same way.

I will rename call for call and keep the same operator order. I will not restructure anything, for example by folding the timers into a helper. A one-to-one rename keeps the chance of a behaviour change near zero and keeps the change easy to review. I import `rx.Subscription` and `AndroidSchedulers`. I write `rx.Observable` and `rx.functions.Action0` fully qualified at the use sites, which keeps the import block small and probably avoids clashing with any other `Observable` in scope. I leave the rxpermissions call (`new com.tbruyelle.rxpermissions.d_2(...).c("android.permission.RECORD_AUDIO")`) as it is for now. It belongs to a library class I am not touching here, and it still needs a separate look.

Several details must survive the rename. `startFollowerTimer` keeps `subscribeOn(computation)` before `observeOn(mainThread)`. `startTimeoutTimer` runs its callback on the computation scheduler and checks that `timeoutSubscription` is non-null and not unsubscribed before posting `StopWsServiceEvent(3)`, so the not-null and not-cancelled guard must stay exactly as written. The star sync keeps `take(starDelta)` and the `aLong >= starDelta` check inside the callback. `cancelMessageSubscription` unsubscribes only when the subscription exists and is not already unsubscribed. The error handlers `RxUtils.IgnoreErrorProcessor` and `RxUtils.NetErrorProcessor` stay wherever they were passed. The two lucky-gift paths still subscribe with a single action.

Other code has to agree with the new names. `addSubscription` must accept an `rx.Subscription`. `RxWsMessageBus.toObservable` must return an `rx.Observable`. `RxUtils.rxSchedulerHelper()` must return an `Observable.Transformer`, and the error processors must be `Action1<Throwable>`. All of these probably hold, but I will check them. Callers of `checkLoginThenRequest` should keep compiling, since no-argument lambdas fit `Action0`.

A test should fix the timing and the cancellation behaviour. It should check that the voice request stays disabled until 10 seconds pass. The timeout should post its event after 3 seconds only while it is still subscribed. Lucky-gift chat entries should appear after 5 seconds, and multi lucky gifts after 10. The follower message should go out after 15 seconds. The star sync should add exactly `starDelta` hearts, 100 ms apart. With a `TestScheduler`, plus a hook that replaces the main-thread scheduler, these can all be driven without real waiting.